StringUtils has three names for one operation: normalizePhoneNumber, plus normalizeNumber and normalizeDigits, which only delegate to it. Callers and tests are split across the three, which hides that they behave the same. All callers should use a single number-normalization entry point.

Today normalizeNumber and normalizeDigits each return normalizePhoneNumber(number), and that method strips everything except 0-9, * and #. The duplicates are pure aliases, so collapsing them onto normalizePhoneNumber changes no behaviour. That means the star/hash handling and the null input returning "" both stay as they are. I keep normalizePhoneNumber rather than one of the others because it is the implementation itself and already has tests. I then drop the two wrappers so nothing can drift back to them.

With the wrappers gone, every caller must switch over, or the code won't compile. That covers the query normalization in DialpadFragment, the HP number check in ModifyHpNumberActivity, and the dialpad test assertions here. Other callers may exist and still need a search. In RulesTest, the "*12-34#" case moves to normalizePhoneNumber, and the "(02) 555.0000" normalizeNumber assertion goes away along with that method. The dialpad test should still pin down that "234" typed after the prefilled "1" normalizes to "1234", and that the delete key leaves "0101234999".